Poll and quiz interaction tracking only works when the feed listener is the one full listener type, and it probably throws on the cast otherwise. Hosts that only want analytics should be able to plug in a listener that just receives tracking events, and view, engage, error and exit events should reach it.

In PollViewTracker, once the player's currentPosition is past 0 and the poll is not yet interactionViewed, the code casts feed.feedListener to FeedListener? and calls trackEvent with EVENT_INTERACTION_VIEW and the interaction id. A null listener skips the event, and the comment says the poll is still marked viewed. A non-null listener of any other type fails the cast. The only thing used is trackEvent, so the cast asks for much more than the code needs. I want it to target the narrower tracking listener type. A safe cast with as? would also avoid the throw, but it would silently drop events, and I don't want that.

The same cast appears in PollErrorTracker, PollEngageTracker (both branches), QuizEngageTracker and QuizExitTracker, so they all move together. The shopping details path switches to DefaultFeedListener. I still need to check that the listener types used by hosts implement the tracking type. A test should check that a tracking-only listener receives the view event. It should also check that a null listener sends nothing while the poll is still marked viewed, and that position 0 or an already-viewed poll sends no event.